The player screen's on-screen controls have no test coverage. Nothing checks that pause toggles playback, that forward and back skip by thirty seconds, that the live badge resumes playback, or that the fullscreen button switches to landscape. A regression in any of these would ship unnoticed. I want a test that drives each control on a granted live stream and checks the player's resulting state.

The existing access-gate tests launch PlayerActivity against a mock server and check where the intent goes or whether the activity finishes. None of them touches the playback controls. I plan to add one test that serves a granted stream with serveGrantedStream, launches the player for a free live entry, and pulls the ExoPlayer instance out of the PlayerView at R.id.player_view. I will record the starting position first so the seek checks are relative to it and don't assume zero.

The sequence goes like this. Clicking pause twice should flip getPlayWhenReady to false and then back to true. Clicking lookforward should move the position to exactly the start plus 30000, and lookback should bring it back to the start. For the live badge, I pause first so there is something to undo, click exo_livebadge, and expect getPlayWhenReady to be true again. Clicking exo_landscape should set the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

There is a risk in the seek checks. The playlist is minimal, so the position may not advance on its own during the test, but whether a seek past the content end gets clamped still needs a look. Asserting exact values keeps the test strict.